The frame editor has three problems. If I pick a frame, switch back to "no frame" and save, the saved photo still carries the old frame, even though the preview hides it. If the frame screen gets a path that cannot be decoded, it stays open as an empty editor when it should close. After a background save, the start screen's photo is lost, so opening the frame editor from it no longer works. These bugs change or lose users' photos, so I want the tests to cover each of them.

Today the frame test taps position 0, checks that the overlay is invisible, and then taps position 3 before saving. It never saves while "no frame" is selected. That is why it misses the bug where OnPhotoFrameAdapterClick only hides photoframe_frameImg and leaves its drawable in place, so the save still draws the frame. I want the test to save right after choosing position 0 and to check that the pixel at (1, 40) is still close to BLUE_GREY, meaning no frame went into the file.

This exposes a problem with the save helper. It currently returns the result Intent, and each caller decodes IMAGE_PATH afterwards. MainActivity will start moving the returned work file into current.png in its files directory when it receives the result. After shadowOf(main).receiveResult, the path in the Intent probably no longer points at anything. So the helper has to decode the bitmap before it passes the result to the start screen, and then return the Bitmap itself. That also lets me drop the assertNotNull on the path. A missing extra gives a null bitmap, and the first getPixel then fails loudly. The chroma loop simplifies to calling getPixel on what save returns. I need to look for other callers of ChromaFrameTest.save, perhaps in sibling tests, that still expect an Intent.

After that first save, I want to cover the background-save case. BackGroundTest.save(BackGroundTest.open(main)) empties the editors' tmp work files. Then tapping main_frame and building PhotoFrameActivity from the next started activity checks that the start screen still hands over a photo that decodes. Before the move to current.png, that path lived in tmp and would have been wiped. The old assertions then move here: scroll to position 3, tap it, save, and expect a width of 120, a pixel that is no longer BLUE_GREY, and the #8E24AA frame colour at (1, 40). Reopening the editor also gives a clean adapter state, so the frame choice is not carried over from the first session.

The missing-image test loops over screens built with IMAGE_URI and waits for each to finish. PhotoFrameActivity takes IMAGE_PATH instead, so it cannot join that loop. I will build it separately with missing.getPath() and wait on isFinishing through LoginTest.await. This pins down the new early finish when BitmapLoadUtils.decodeFileMaxSize returns null, which replaces the current behaviour of going on to setViewSize with a null bitmap.

One edge case is the order inside the helper. It must wait for the editor to finish, assert result code 2, decode, and only then call receiveResult. Swapping the last two steps would make the test fail because of the file move, not because of a real bug. Another is that renameTo silently fails if the source is gone. That is why the reopen after the background save matters: it is the only check that current.png still holds the photo after a background save.

On the production side, the matching pieces are clearing the frame drawable at position 0, the null check in the frame screen's decode, and the move to current.png in onActivityResult. MainActivity also saves mImagePath across recreation, and StartTest covers that separately.